Two SpriteLib behaviours need a test. A Sprite that loads correctly from a drawable should report no error. A MessageBox shown a second time should rebuild to the same height and keep its text lines. Right now a redisplayed message box could lose lines or change size, and a good load could still report an error.

The test builds a SpriteLib.Sprite from R.drawable.btn_white with a width of 20, a height of 10, two 1 arguments and a CalcUtil.MyReturnException. Afterwards it checks that getWidth returns the requested 20 and that hasError is still false. The message box probably sizes itself from AppState.valueA and valueB, so the test sets those to 1000 and 2000 first. It also calls initStoragePath before anything loads. The box gets the message "one\ntwo" and calls showMessage. It records box.box.getHeight2(), calls showMessage again and compares the two heights. It then checks that textLines still holds "two" at index 1.

If rebuilding appended lines or resized the box, a second show would give a different height or shift the lines. I probably need to confirm that the message is split on newlines. I also need to check whether the test class sets AppState.context in its setup, because Sprite needs it to load the drawable.